The domain verdict client, and the account, licence and token code that shares its HTTP plumbing, refer to the HTTP client, its builder, requests, responses, response bodies, media types, the connection pool and the equality helper through short, unclear type names. Nobody reading the verdict lookup can tell what a `v_2` or a `g0_2` is without tracing it elsewhere, which makes reviews and fixes slow and error-prone. These types should be written under their real OkHttp and Kotlin runtime names throughout, with no change to timeouts, request contents, parsing or results.

Right now `DomainVerdictClient` holds its HTTP client as a `v_2` built from a `u_2`, gates itself on an `ac.a_2` callback, builds the POST body with `b0_2.c(r_2.a(...))`, gets back a `z_2` request and a `d0_2` response, reads a `g0_2` body and an `r_2` media type, and compares strings with `bc.k_2.a`. The code works: the builder disables the three boolean flags, sets 4-second timeouts, the lookup keeps one 6-second deadline covering the first call, the pause and at most one retry, and the response is parsed into a `ScanResult`. The trouble is that none of these names says what it is. The comments have to carry all the meaning.

From how they are used, these map onto well-known types: the builder with `b`, `c` and `w` and the client constructed from it are `okhttp3.OkHttpClient.Builder` and `okhttp3.OkHttpClient`; the field `B` walked under a lock in `close` is an `okhttp3.ConnectionPool`; the body factory and media-type parser are `okhttp3.RequestBody` and `okhttp3.MediaType`; the request, response and body are `okhttp3.Request`, `okhttp3.Response` and `okhttp3.ResponseBody`; the enabled callback is a `kotlin.jvm.functions.Function0`; and the null-tolerant equality check is `kotlin.jvm.internal.Intrinsics.areEqual`. I name them that way and drop the `kd` imports that become unused.

I write the names fully qualified rather than importing them. This file already uses `cf.d0_2` qualified for the request builder while `kd.d0_2` was imported, and similar short names like `f_2` and `nd.c_2` stay in use; spelling out `okhttp3.` and `kotlin.` at each site removes any chance of an import clashing with one of those and makes each line readable on its own. I leave the field and member accesses (`builder.s`, `response.o`, `response.s`, `mediaType.c`, `body.k()`, `body.a()`) alone; renaming those is a separate, riskier step and is not needed to make the types legible. `cf.d0_2`, `f_2` and `nd.c_2` also stay as they are for now.

The behaviour must stay identical, and the places where that is easiest to break are the comparisons. `areEqual` has the same null handling as the helper it replaces, so `mediaType != null ? mediaType.c : null` compared to "json" still fails for a missing media type, and the three action/reason pairs still map to THREAT, ALLOWLIST and NOT_LISTED with anything else becoming UNAVAILABLE. The 8192-byte body limit, the 4-second builder timeouts and the 6000 ms call timeout do not move.

The same types appear in other classes, so they have to move together or the calls across them stop lining up: `ServiceAdapter` builds its own 10-second client and passes it to `TimeoutExecutor.executeWithTimeout`, `AccountManager` holds a 10/15-second client that `AccessTokenCallable` uses via `TimeoutExecutor.execute`, and the token path also reads the body source, which becomes `okio.BufferedSource`. `TimeoutExecutor` itself probably needs its signatures updated to take `okhttp3.OkHttpClient` and `okhttp3.Request` and return `okhttp3.Response`; I still need to check it and any other caller. `kd.y_2` stays in `AccountManager` since it is not part of this pass.

For tests, the main check is that everything compiles and that the verdict client's outcomes are unchanged: a 200 with a JSON body and each accepted pair yields the matching status, a non-JSON type, an oversize body or an unknown pair yields UNAVAILABLE, a null body yields UNAVAILABLE, and a second 401 still reaches the access-denied branch. Closing the client should still evict idle pooled connections.